The ad handlers that extend AdListManager use names like domesticAds, initDomesticADData and initADData that no longer describe what the code does. A reader cannot tell what each list holds or what each step does. The names should say what the code does, with no change in behaviour.

In BannerAdHandler, onJsonParsed fills domesticAds from initDomesticADData(json.getAd()). It does so only when the banner switch is on and the build is not a domestic-channel international app. Otherwise the field keeps its old value. onListReady calls initADData under the same banner switch. The names describe where the data comes from, not what is done to it. As I read the shared base, the parse step filters the ad list by installed apps, and the later step loads the cached list. So I rename the field to cachedAds and the methods to filterByApps and loadCachedAds. The renames belong in AdListManager, which I still need to check.

Every subclass must move together, or the build breaks. MvAdHandler uses the same names. InfixAdHandler also uses commonAds, specageAds, initMediaData, loadOldSelfAds and loadMedia, which become bundledAds, selfAdsList, filterWithImage, loadPendingSelfAds and loadBundledAds. The conditions and call order stay exactly as they are, and I update the stale comment to match. A test should pin down three things. With the switch off, or on a domestic-channel international build, the cached list keeps its previous value. With the switch on, it holds the filtered ads. Infix still loads its lists in the same order.